Each trajectory settings dialog (rose, sun, position, dial, random and others) hard-codes its own NumberPicker ranges. Rotation runs 0–359, amplitude tops out at 10, velocity runs 1–100 and acceleration runs 1–3. Because the same numbers are repeated in every dialog, changing one range means hunting through each file, and it is easy for the dialogs to drift apart. The bounds should be defined once and shared by every trajectory dialog, so that they stay consistent and can be adjusted in one place.

In the rose dialog, onCreateView configures pickerCenterRotation, pickerCenterAmplitude, pickerVelocity and pickerAcceleration with literal values. The sun, position, dial and random dialogs repeat the same literals. The amplitude minimum in the rose dialog already uses AMPLITUDE_MIN_ROSE rather than a number. So a naming convention for bounds already exists, but it covers only that one value.

I want the remaining bounds to be named constants that every subclass can see. The natural home is probably TrajectoryStdInfos, since all these dialogs extend it and AMPLITUDE_MIN_ROSE is likely defined there. That needs confirming. I'll add ROTATION_MIN/MAX, AMPLITUDE_MIN/MAX, VELOCITY_MIN/MAX and ACCELERATION_MIN/MAX with the current values, 0/359, 0/10, 1/100 and 1/3. The pickers keep exactly the ranges they have today. Each call site is a straight substitution, so the ordering of setMaxValue before setMinValue stays as it is.

Some bounds are deliberately not global. The rose amplitude keeps AMPLITUDE_MIN_ROSE. The dial's amplitude A keeps its dynamic minimum tied to mAmplitude2. Only its maximum becomes AMPLITUDE_MAX. The position dialog resets the amplitude maximum in plain mode, and that reset must use the same constant, or the two places will disagree later. Other trajectory dialogs not yet reviewed probably carry the same literals and need the same substitution. A test should assert that each dialog's pickers report the expected min and max after inflation, and that the rose amplitude minimum is still its special value.